Tests that wait on a condition built from Robolectric's ShadowToast list are flaky. A backend timer thread sometimes shows a toast while the main thread is reading that list, and the ConcurrentModificationException this throws aborts the test. The wait should keep polling until its timeout instead of crashing.

Right now `await` in BackendTestBase calls `condition.getAsBoolean()` directly in its loop. It gives up with `fail("timed out waiting for ...")` once the deadline passes, and idles the main looper at the end. Some conditions look at ShadowToast's shown toasts. While the backend answers on its own threads, a timer thread can add a toast mid-iteration, and the ConcurrentModificationException escapes `await` and fails the test for a reason unrelated to what it checks. Making ShadowToast's storage thread-safe isn't mine to change, and wrapping every condition at each call site would scatter the fix.

So I'll evaluate the condition through a small static helper. It treats a ConcurrentModificationException as "not yet" and returns false, so the loop simply looks again on the next pass. The 10-second deadline still bounds this, so a condition that keeps throwing still ends in the normal timeout failure rather than hanging. I only catch ConcurrentModificationException, so any other exception still surfaces. I'll also add a comment that explains why the catch exists.